Several explanatory comments in MainActivity, around the no-ad reminder alarm, run past the line-length limit used elsewhere. The comment in TripAdapter's filter does too. They should be rewrapped to fit so the code reads consistently and the wording stays exactly as it is.

In MainActivity, the block that schedules the no-ad reminder carries a comment. It says the first reminder fires after 7 days and then every 21 days. It also says that because the PendingIntent is the same on each onCreate, every start replaces the alarm and pushes the first reminder back another 7 days. Its first line is too long for the wrap width. The same problem appears in TripAdapter's filter, where the comment about lowercasing the constraint and destinations with the same locale overflows. I only move the break points, pulling a word or two onto the next line. The sentences and the setRepeating call stay untouched.

I keep the existing wording rather than rephrasing. The note about onCreate postponing the first reminder is accurate and worth keeping as written. The line about elapsed-realtime alarms not surviving a reboot already fits, so it stays. Nothing here changes behavior, so no test is needed. A compile and a glance at the formatting are enough.